The privacy module's settings screen can't be built or shown. It uses a status-bar styling flag, a link colour, a container view and several labels (app name, about us, policies, permission and SDK lists), but the module's resource class has no entries for them. The screen needs these resources to resolve.

The `R` class for `com.ixnovik.privacy` is a fixed table of integer IDs grouped into `bool`, `color`, `drawable`, `id`, `layout` and `string`. `PrivacySettingsFragment` already reads `R.bool.immersionBarFlag` when it sets up the immersion bar: status-bar dark font set from that flag, transparent status and navigation bars, and no fitting to system windows. That field doesn't exist, so the module won't compile. The settings layout and its rows probably also reach for a link colour, a `container` view id and the strings `app_name`, `about_us`, `permission_list`, `privacy_policy`, `sdk_list` and `user_agreement`.

I'll add each entry in the group it belongs to, next to the existing fields, rather than reusing existing IDs like `privacyColor` or `dialogTitle`. Reusing them would point the screen at the wrong resources. Each value has to sit in its type's range and must not collide with another ID. It probably also needs to match the compiled resource table, which I still need to check. The layout and resource XML that back these IDs have to exist too.

A test should confirm that the fragment inflates, the flag resolves for the immersion bar, and every label shows the right text.